In WebViewStyle, the method that turns an Android color int into a CSS color string has a local variable misspelled as "alhpa". Rename it to "alpha" so the code reads correctly and can be searched more easily. The method's output must not change.

The color-to-web-string method returns "transparent" when the color is 0. Otherwise it reads Color.alpha(color) into a local named alhpa. When that value is 255, it builds a hex string from the red, green and blue components, adding a leading zero to any single-digit component. For any other alpha it builds an rgba() string and divides the alpha by 255 as a float. The only flaw is the misspelled local. It makes the code harder to read and hides it from anyone searching for "alpha".

The fix is just a rename at the declaration and at its two uses: the 255 check and the float division. Nothing else in the method changes. The variable is local, so no other code depends on its name. A test can confirm the output is unchanged: an opaque color gives a zero-padded hex string, a semi-transparent color gives rgba() with the fractional alpha, and 0 gives "transparent".